The search screen test checks the "请输入关键词" refusal only on a fresh screen and checks hiding suggestions only after clearing the box to empty. It should also prove that whitespace-only input, typed after suggestions appeared, hides the suggestion list and still refuses to search.

Right now `searchesTypedTextOrSuggestionOnTheChosenChannel` starts by typing two spaces into `etSearch` and tapping `tvSearch`. It expects the "请输入关键词" toast and no started activity. It then types "连衣", waits for `rvSearchSug`, picks a suggestion, and sets the text to "" to wait for the list to become GONE. So the blank-input refusal is only checked before any suggestion state exists. The hiding path is only checked with a truly empty string. The case a user actually hits, replacing a real query with spaces, is never exercised.

I'll fold the two checks together. After the suggestion click, I set the text to "  " and wait for `rvSearchSug` to be GONE. That pins down that the suggestion logic trims the input. Then I tap `tvSearch` and assert the toast and that `getNextStartedActivity` is null. This also confirms that picking a suggestion earlier does not let a blank search through. The opening blank check goes away because it would only repeat this one. The rest of the test, switching to `flPdd` and searching " 面膜 ", stays as it is. The search-box handling itself probably needs no change, but if the wait for GONE times out, that would show the suggestions ignore whitespace-only text.